Strip the explanatory Javadoc from DetailActivity and the related activities. The comments restate the Intent extras and what each method shows, and they can drift from the code as it changes. Callers should understand the screens from the code and the tests.

DetailActivity has a class comment naming the Intent extras "siteKey" and "id". showDetail carries a note that the first flag starts chosen, and refreshList a note about playFlag's episodes with playIndex marked. The same style runs through FastSearchActivity, PlayActivity and LivePlayActivity. I want these gone so the code and tests are the single description of behavior. A stale comment about which extras a screen reads is worse than none. Behavior stays the same: showDetail, refreshList and the fields are not touched, only comments come out.

The sibling activities get the same treatment in this pass. The tests that start them now build a bare Intent with only the extras instead of naming the application context and class, which drops the RuntimeEnvironment imports. That relies on AppRun.start filling in the component, which I should probably confirm. No new test is needed. The existing detail and search tests must still pass.